The top app bar title still goes through the old theme accessor object and the old text composable, while the library is moving to a single theme entry point with Material-style typography names. It should use the unified theme and text component so the title styling stays consistent with the other migrated components.

Right now BdTopAppBar renders its title through BdTextContent. It takes the style from BdThemeAccessors.typography.title, tags it with CommonUiIdentifier.ToolbarTitle, and pads the bar with statusBarsPadding. The rest of the library is being moved off BdThemeAccessors and BdTextContent and onto BdTheme and BdText. The typography names are switching to the Material 3 scale at the same time: headline becomes headlineSmall, caption becomes bodySmall, body becomes bodyMedium. If this component stays on the old accessor, it keeps the old object alive.

I'll keep the call shape and change three things: the import, the text composable, and the style. For title I'm choosing titleMedium, since a toolbar title sits in the middle of the title range. That choice should be checked visually against the previous size. The identifier and the modifier stay the same. A UI test should confirm that the ToolbarTitle tag still resolves and shows the given text. A screenshot test would catch any change in the typography.